The request-body classes still call Okio's old static helpers such as `Okio.buffer(...)` and `Okio.source(...)`. Newer Okio versions deprecate these calls and expect the Kotlin extension functions instead. The code should compile cleanly against the current Okio API without deprecation warnings, and upload and progress behaviour must stay the same.

In `ProgressRequestBody.writeTo`, I wrap the incoming sink in a `CountingSink` and buffer it with `Okio.buffer(countingSink)`. The delegate then writes into that buffer, and a later flush pushes any remaining bytes through `CountingSink` so the final progress callback fires. `InputStreamRequestBody` does something similar: it turns the resolver's stream into a source with `Okio.source(inputStream)`. These are the static Java-style entry points, and Okio's Kotlin API marks them deprecated in favour of the `buffer()` and `source()` extension functions.

I will swap each static call for its extension equivalent, `countingSink.buffer()` and `inputStream.source()`, and import `okio.buffer` and `okio.source`. A same-behaviour rename is safer than restructuring the progress logic. The flush and the handling of a null stream stay as they are. The `okio.Okio` import may now be unused and probably needs a look. Other files that use the static helpers also need converting. A test should check that the progress callback still reaches the full byte count after the flush, and that a null input stream still writes nothing.